Warming up Custom Tabs does nothing useful today. The wrapper tries to bind to the app's own package rather than to a browser that actually provides the Custom Tabs service, so no connection forms. Tabs are also opened without any session. I want warmup to connect to a real provider and tabs to use the resulting session, so pages load faster.

Right now `warmup` calls `CustomTabsClient.bindCustomTabsService` with `context.getPackageName()`. Our app doesn't export a Custom Tabs service, so that bind can never connect, and the comment even admits it targets our own package. I'll ask `CustomTabsClient.getPackageName(context, null)` for a provider package instead. It can return null when nothing on the device supports Custom Tabs, so I only bind when a package comes back. If it is null, warmup silently does nothing and tabs still open without a session, which is acceptable.

Binding to the right package only helps if `openTab` uses the connection. So the builder should be constructed with `getSession()`. That method probably returns null until the connection arrives, and the builder should accept a null session. I still need to check that against `getSession`. A test should verify three things: no bind happens when no provider exists, the bind uses the resolved package otherwise, and opening a tab before connection doesn't crash.